The rating-dialog listeners still depend on project-local wrapper classes (the crash reporter, snackbar, rating database helper and dialog wrapper) that the rest of the app has moved away from. The fragment that builds the dialog now uses the standard AndroidX dialog and the shared database helper. These listeners need to follow suit so the rating flow compiles and keeps working against the same types.

RatingClickListener currently imports `crashreport.CrashReporter`, `feedback.Snackbar`, `storage.RatingDatabaseHelper` and `ui.AppDialog`. It declares `ratingDialog` as an `AppDialog` and builds a `RatingDatabaseHelper` from the `WallpaperSetter`'s activity. The rest of the rating package is switching `DialogHolder.dialog` to `androidx.appcompat.app.AlertDialog`, and the helper it uses to `db.DatabaseHelper`. Once that happens, the old types here no longer line up. The dialog read from the holder has to be an `AlertDialog`, and the helper has to be the shared one.

I am doing straight type substitutions rather than adapters. The variables are already typed as `SQLiteOpenHelper` and `SQLiteDatabase`, so only the constructor call changes. `crash.CrashReporter` and Material's `Snackbar` replace the old packages. I still need to confirm that their method names match the calls further down in `onClick`, for example whether the crash reporter uses `getInstance().report(...)` the way MenuToquesActivity does. I also need to check that `DatabaseHelper` exposes the same table and columns the old rating helper had. RatingCheckListener needs the same swap. A test should check that action 0 still writes the rating row and dismisses the dialog.